When the user goes from the home screen (Screen10) to the calculator (Screen8) and presses back, they land on the home screen again. If they then press back and confirm "Exit: Do you want to exit?", only that top home screen closes. The earlier home and calculator screens stay open underneath, so the app does not actually exit. Confirming exit should close every open screen. Cancelling should leave every screen open, as it does today.

The current backAsksBeforeExiting test starts one Screen10, presses back, checks the dialog text, cancels, then confirms and asserts only that this single activity is finishing. It never navigates, so it cannot see the real stack. In the app, tapping PWC on Screen10 starts Screen8. Going back from Screen8 appears to start a new Screen10 rather than return to the old one, which leaves Screen10, Screen8 and Screen10 stacked. The positive button probably finishes only the activity that owns the dialog, so the two below it survive. One option is to make Screen8's back simply return to the existing home screen. That changes navigation, though, and does not fix the exit confirmation for any other path. I would rather make the confirmed exit close everything. That work belongs in the production screens, so other files need changes.

The test has to build the real chain, not start activities in isolation. I'll add a helper that takes the intent Screen10 or Screen8 actually fired, asserts it targets the expected class, pauses the current screen, and builds the next activity from that same intent. That pins down the navigation as well as the exit.

The assertions need two edge cases. After cancelling, none of the three activities may be finishing, so a stray finish on a lower screen still fails the test. After confirming, all three must be finishing. I still need to check that the exit approach I choose actually marks every activity as finishing under Robolectric, or the final assertion cannot pass.